The funding-source types on Transaction carry an odd numbered name, FundingSource2, which forces awkward references and, in at least one file, an import alias. They should be referred to by the plain name Transaction.FundingSource everywhere so the API reads naturally and stays consistent.

Today the adapter decides the deal amount in two view-binding paths. It looks for the first funding source that is a Transaction.FundingSource2.CoffeeGiveaway, formats its amount, and otherwise falls back to the experienceId branch. The behaviour is fine; only the name is wrong. The sealed type is probably being renamed to Transaction.FundingSource, so every reference has to follow or the build breaks. That covers the two type checks and casts here, the list-item mappers, the status and source converters, the CardlessExperienceViewModel extension functions, and the file that currently imports FundingSource2 under the alias FundingSource, which can become a plain import. The nested Status2 enum keeps its name for now, so only the outer segment changes.

I am not adding a typealias to keep the old name alive. That would leave two names for one type. The logic stays as it is: the coffee-giveaway precedence and the firstOrNull choice do not change. Existing tests that build funding sources need the new name too. A test should confirm that a transaction with a CoffeeGiveaway source still yields the formatted deal amount, ahead of the experienceId fallback.